The feed toolbar keeps reacting after its fragment's view has gone away. Its flow collectors for color, title/subtitle and typeface are scoped to the hosting activity, so they keep running and touching the old header binding after the fragment view is destroyed. When the view is recreated, each setup starts another set, so they pile up. Also, the fullscreen subscription made when the view model is bound is never cancelled, so rebinding stacks duplicate status-bar color updates. The toolbar should only update while the fragment's view exists, with exactly one live subscription per binding.

Right now the setup code in FeedToolbarController launches four coroutines on activity.lifecycleScope. Each one uses repeatOnLifecycle(Lifecycle.State.CREATED) on the activity's lifecycle. Their comment says collection stops once the activity is destroyed, and that is the only point where it stops. They collect toolbarColor, the combined title/subtitle flows, the three-flow combine, and typefaceFlow, and write into `binding`, which was bound from toolbarHeader. A fragment's view can be torn down and rebuilt many times while the activity lives on. Each rebuild runs this setup again, so new collectors are added on top of the old ones. The old ones still hold references to a detached header.

To fix this I scope the collectors to fragment.viewLifecycleOwner instead. I want both the launch scope and the lifecycle used by repeatOnLifecycle to come from that owner. Then the coroutines are cancelled when the view is destroyed, and the old binding is no longer captured. I keep State.CREATED as it is. The point is to tie updates to the view's existence, not to start and stop them around STARTED, so that on-screen behaviour does not change. One thing needs care: viewLifecycleOwner throws if it is read before the fragment has a view. This setup runs where HeaderBinding.bind(toolbarHeader) is already possible, so the view should exist. I still want to check the call site to confirm it runs from onViewCreated or later.

The second problem is in bindViewModel. It subscribes to navigationDirector.fullscreenObservable.ofType(ObjectEvent::class.java) and drops the Disposable that subscribe returns, and unbindViewModel is empty. Each bind/unbind cycle therefore leaves one more subscriber calling updateStatusBarColor. I hold the Disposable in a nullable field and release it in unbindViewModel, setting the field to null. I also dispose any existing one at the start of bindViewModel. That covers a second bind without an unbind in between, which would otherwise overwrite the field and lose the old subscription. I considered a CompositeDisposable, but there is only one subscription in this part of the code, so a single field is simpler. The rest of bindViewModel may make other subscriptions that have the same leak. I should look over that body and decide whether they need the same treatment.

The added import is io.reactivex.rxjava3.disposables.Disposable, matching the rxjava3 schedulers import already there. Subclasses of this open class might override bindViewModel or unbindViewModel without calling super. That would skip the disposal, so their overrides are worth a look.

For tests, I want to move a fragment's view to DESTROYED while the activity stays alive, emit new values on toolbarColor and typefaceFlow, and assert the old binding is not updated. Recreating the view and emitting once should apply exactly one update. On the Rx side, calling bindViewModel twice and then emitting an ObjectEvent should trigger updateStatusBarColor once. After unbindViewModel, an emission should trigger it zero times.